The fields and constructor parameters of ResourceDisposer have meaningless names: the int that selects the disposal case is called third, and a field called kind actually holds the lifecycle observer. Anyone reading dispose() has to work out which slot holds the owner, the observer and the player. The names should say what each slot holds, so the class can be read and maintained without guessing. Behaviour must not change.

ResourceDisposer keeps four public fields, first, kind, second and third. dispose() switches on third. In case 0 it treats first as a LifecycleOwner, removes kind as a PlayerLifecycleObserver, and releases second as a MediaPlayer. Case 3 does the same, except second is released as a MyVideoView. The worst of it is that kind is not a kind at all but the observer, while the real discriminator is called third. The constructor takes obj, obj2, obj3 and i, so call sites tell you nothing either. I will rename them by role: owner, observer, player, and kind for the int. The class comment already names the slots, so it changes to match.

The constructor keeps its parameter order and types, so existing callers compile without edits. The fields are public, though, so I still need to search the project for any direct reads of first, kind, second or third. The trap is kind: it keeps its name but goes from holding the observer object to holding the int case. A stale reader of kind would probably fail to compile rather than misbehave quietly, which is some comfort. Semantics stay the same, including that other case values do nothing. A test should check that case 0 removes the observer and releases a MediaPlayer, that case 3 does the same for a MyVideoView, and that an unknown kind has no effect.